Stopping playback in the local audio playback dialog leaves the player unable to resume. If the audio file fails to load, opening the dialog can fail. After the proximity sensor routes sound to the earpiece, switching back to the loudspeaker does not fully restore normal output. Resume, opening and speaker switching should all work.

Right now the stop path calls `player.stop()` and clears `prepared`. On a MediaPlayer, stopping moves it to a state where `start()` fails until it is prepared again, so resuming from the same position can't work. Nothing in the setup path sets `prepared` to true after `prepare()` and `start()` succeed. `onStart` calls `player.getDuration()` unconditionally, even if `setDataSource` or `prepare` threw. In `setSpeakerMode(true)` I only turn the speakerphone on. The off branch probably switches the audio mode to something call-like, so the mode stays that way.

I'll pause instead of stopping and leave `prepared` alone, so the player keeps its position and can resume. I'll set `prepared = true` right after a successful start. `onStart` will return early when the player isn't prepared, which covers a failed load. When turning the speaker on, I'll reset the mode to `MODE_NORMAL` before enabling speakerphone.

Tests should cover three things. First, pausing and then resuming continues from the same point. Second, a bad audio path doesn't crash when the dialog is shown. Third, toggling the speaker off and then back on plays through the loudspeaker.